In the opinions list adapter, the row's title and author TextViews are held in locals named dealTitle and dealSubtitle, names that look carried over from some deal listing. They should be named for what they show, so readers aren't misled. Behaviour must not change.

In getView, when list_data is non-null, the adapter looks up R.id.idlTitle and puts the item string there with underscores turned into spaces and ".html" stripped. It also looks up R.id.idAuthor and writes "   by " plus m_idOpinator, or an empty string when there is no opinator, so a recycled row doesn't keep an old author. The locals holding these views are called dealTitle and dealSubtitle, which have nothing to do with opinions. The fix is only a rename, to txtTitle and txtAuthor, matching the view ids and the comment about the author text.

I keep the null checks, the text transforms, the three leading spaces and the clear-on-null branch exactly as they are. These are method locals, so no callers change. Other adapters and fragments with similarly unclear local names get the same kind of cleanup. No new test is needed; an existing rendering test, if there is one, should still show the same title and author text.